On the profile edit screen, tapping the language, region, name, about-me or birthday rows before the user's profile has loaded can crash the app. Those handlers read profile data that isn't there yet. A tap that comes too early should simply do nothing. Once the profile arrives, the rows should work as they do today. This matters on slow connections, where users tap fast.

The fragment's profile field starts as null and is only set when the first non-null profile is bound. Its doc comment says so plainly: the click handlers rely on a profile having arrived. The language, region, name and about-me listeners, plus the separate BirthdayClickListener that reads fragment.profile, all dereference it with no check. Because the rows are clickable from the moment the view is set up, an early tap probably ends in a NullPointerException. I choose an early return at the top of each onClick when profile is null, ahead of the Analytics.logEvent call, so an ignored tap isn't logged as a real interaction.

Another option is to disable the rows until binding happens, but then I'd have to track enabled state across rebinds and could still miss a path. A guard inside the handler sits right next to the read it protects. I also update both doc comments so they say early taps are ignored instead of stating a precondition. BirthdayClickListener lives in its own file, so it needs the same guard. Tests should show that each row does nothing and logs no event while profile is null, and still opens its sub-screen or dialog after a profile is bound.